The dialog that uploads exam answers saved on the device wipes every stored submission as soon as it has started sending them, before any reply comes back. If the server refuses a submission, the request fails, or the device is offline, the student's answers are lost for good. In those cases the dialog can also stay open forever, or crash when it tries to close after the screen has gone. Answers should stay on the device until the server has actually accepted them, the student should see why a send failed, and the dialog should always close cleanly.

Right now the send loop in SubmitFragment fires one request per pending item and then calls ExamHandler.clearAll(mContext) straight away. The requests run asynchronously, so the list is emptied before any reply arrives. manageResponse parses status and message and then ignores them. onFailed is empty, and the offline branch only shows a snackbar. So a refusal (for example a test that was never started), a failed request, or no connection all silently drop the answers. In the failure and offline cases the dialog never dismisses when the last item is the one that fails.

I'm removing the blanket clearAll and clearing each entry only when its own reply says it was accepted. manageResponse gets the test_id from the request params, and when status is "1" it calls ExamHandler.updateList with that id. Otherwise it shows the server's message. I could have kept the clear at the end and re-saved failures, but that risks losing data if the process dies in between. Per-item removal on success is simpler and safer. onFailed shows the generic "something went wrong" snackbar, and if this was the last item it dismisses. The offline branch also dismisses on the last item.

The two-second delayed dismiss can fire after the activity has been destroyed. Calling dismiss() then throws, so I check isAdded() and use dismissAllowingStateLoss. onFailed gets the same guard. A test should pin down three cases, and in each one exactly one pending item is still there afterwards and the dialog has closed. The first is a refusal where the screen is destroyed before the delayed close. The second is an unreachable server. The third is offline, where the stored questions should also stay exactly as they were.